Activities such as ReceivedGiftActivity, DownloadListActivity and LoginActivity are marked with the router annotation under the name `d_2` in package com.evvira.rogers.vrouter.a. That annotation's usable name is `d`. Every activity should use `d` consistently so that references resolve and the project builds.

ReceivedGiftActivity currently imports com.evvira.rogers.vrouter.a.d_2 and annotates the class with @d_2, next to @QAPMInstrumented. The same `d_2` reference appears in DownloadListActivity through a Kotlin import and in LoginActivity, a Java class, through a fully qualified annotation. The annotation is meant to be `d` in that package, so every one of these references has to point at `d`. Why it was `d_2` is unclear. I will not add an alias or a second annotation class, because that keeps two names for one marker and leaves the confusion in place.

The change per file is only the import and the annotation, so the class bodies stay as they are. Other activities probably still use `d_2` too, so I need a project-wide search across both Kotlin and Java that covers imports and fully qualified uses. A compile check pins this down. Ideally a check also confirms that the router still registers these activities.